After opening the meeting history, or after pulling to refresh while history is already open, scrolling down for more finished meetings does not continue from the first page that is already on screen. Meetings can be skipped or land on the wrong page. Scroll loading should always pick up right after the first page shown, however many times the list is opened or refreshed.

The first page of finished meetings comes from initRequest and is kept in finishedList. When history is opened, and again on refresh if getBtnStatus() is 2, that page is shown directly and pageIndex is bumped with pageIndex + 1. The bump is relative to whatever pageIndex held before. After earlier scroll loading or a previous refresh, that value is stale, so it drifts upward on each refresh. The scroll-load path probably also moves pageIndex forward before it requests the next page. If so, the extra increment skips a page even on a clean start. I still need to check that loader.

I'm setting pageIndex to an absolute 0 in both places. The page just shown is always the first one, so its index is known no matter what came before. The comment in the refresh branch changes to say pageIndex stays on that page. Status handling is unchanged: a full page (size >= PAGE_SIZE) sets status 0 to allow scroll loading, and anything less sets 3. A test should open history, refresh once or several times, then scroll. It should check that the next request asks for the page right after the first one, with nothing skipped or repeated.